Reaching the goal pole only pays the height bonus, so finishing while powered up earns nothing extra. Players should get a bonus for the power-up state they carry to the goal. The final level's saved score, its star count and the level-select display must all reflect it.

Right now touching the pole adds only the height tier. In the game-finished flow the low landing gives 500, which is saved for the last level as "500,1;", and the level-select page shows stars.png tile 0 under level 21. The fix is to add 500 for each point of the player's active state, on top of the height tier and at the same moment. A player in state 2 then gets 1000 extra. The last level's record becomes "1500,3;" and the select screen shows tile 2. I keep this as a separate addition rather than folding it into the height tiers, so each part can be checked on its own. Probably a player in state 0 gets nothing.

Everything that reads the final score follows from this: the saved points string, the star rating, the running total, and the leaderboard submissions. Tests that assume the old totals need new expected values. The game-finished test should pin the exact stored string and the star tile shown on the select page. That proves the bonus flows through persistence and into the star calculation, not just into the on-screen score.